The generic result callback interface is still called ResultCallback3. The numeric suffix says nothing about what it does and reads like a leftover. Give it a descriptive name used consistently across the codebase, including public SDK signatures such as showPrivacyDialog and AuthListener.deliver, so that callers and maintainers can see its purpose.

In OpenApiChecker, checkOrWait and requestCheck take a ResultCallback3<Void>. The network call through ApiRequest.executeAsync passes an anonymous ResultCallback3<NetworkResponse> whose onResult clears the requesting flag. The callback interface itself is fine. Only its name is the problem: "3" hints at versions that do not exist side by side, and it shows up in many signatures. I am renaming it to ResponseCallback everywhere instead of adding an alias or subclass. Keeping two names for one contract would leave the confusion in place and make overload resolution on executeAsync messy.

This is purely a type rename. The onResult(Result<T>) method stays, and so does all the logic here: the countdown check, the checked and requesting flags, and the Result.SUCCESS path. The rename has to land in ApiRequest, AgreementManager, AuthListener, OperateSdk5, ImageRequestBuilder, GameFlowHelper, the share view and the other users all at once, or the build breaks. Because showPrivacyDialog and AuthListener are public, external callers need to update too. A compile of the whole project should confirm that nothing changed beyond the name.